Every Robolectric activity test in the suite repeats the same stub-server boilerplate. Each one has a server field, a setup that starts the stub with the sample data, and a teardown that stops it. Each one also calls the helpers through the class name. This is noisy, and a new test can easily forget the teardown and leave a server running. The server lifecycle should be shared once, so that each test class only states what is particular to it.

Right now Stub is a plain helper class. Its static start() creates a LibraryServer from stubs/sample.json on port 0, points the serverURL preference at it, makes AsyncTasks run inline, and returns the server. Each test class, such as ADocDetailTest, ALoginOAuthTest, APrenotazioniListTest, AStoricoTest and ADocLoanPointsTest, keeps its own LibraryServer field. Each also writes its own @Before that calls Stub.start() and its own @After that calls server.stop(), and calls Stub.signIn() and Stub.idle() by name. I am making Stub an abstract base class. It will hold a package-visible server field, with a @Before startServer and an @After stopServer. The test classes then extend it and call signIn() and idle() without the prefix. I prefer this to a JUnit rule because the tests already reach into server.data() and server.url() everywhere. Inheriting the field keeps those calls unchanged, and the static helpers stay callable from the static open(), list() and rows() methods.

The edge case is ordering. JUnit 4 runs a superclass @Before before the subclass's, so class-specific setUp methods still find the server started and the URL stored. That covers signing in, registering the login-event receiver, and seeding movimenti. I need unique method names so nothing overrides another by accident. In ALoginOAuthTest the private signIn(user, password) would clash in reading with the inherited static signIn(user, token), so I rename it to browserSignIn. ADocDetailTest loses its setUp and tearDown entirely. The existing tests should keep passing unchanged. The other test classes that use Stub already have the same conversion.